When the server answers an API call with any code other than 200, the user never sees the reason it gives in its msg field. Failures surface only as whatever generic text each screen picks. Registration, for example, just says "registration failed". The server's own message should be shown to the user whenever a call is refused, so people know what went wrong, such as a taken account or a bad code.

Today `request` resolves with an `ApiResponse` when the envelope's code equals 200. For every other code it rejects with `UTSError(code.toString(10))` and discards the body's msg. Callers only get the numeric code, so each page shows its own fixed string. The registration page's `catch`, for instance, hides the loading indicator and toasts `translate("login.zhu-ce-shi-bai")`. The useful explanation from the server is lost at the request layer. The fix belongs there rather than in every caller. In the non-200 branch I read `body?.getString("msg")`, defaulting to an empty string. If it is non-empty I show it with `showToast` using icon "none". Then I still reject with the same `UTSError` so callers keep their control flow.

An empty or missing msg produces no toast, which avoids a blank popup. The `fail` path for network errors is left alone, since there is no envelope there. Because the layer now toasts, callers that also toast would show two messages stacked. The registration `catch` should drop its generic toast but keep `hideLoading`. Other callers' catch blocks probably need the same check. A test should pin down three things: a non-200 response with a msg shows exactly that text and still rejects with the code; an empty msg shows nothing; a 200 response shows nothing.